The golden triangle screen (game 3) has several problems. Its ad and navigation-drawer code calls short methods with unclear names instead of the readable public ones the rest of the project uses. The score resets to 0 at every new level because the points passed in are ignored. Some generated triangles lose one of their left-side values. After a value is placed, the ball that was picked still counts as selected. Points should carry over between levels, every generated triangle should be consistent, and each placement should start from a clean selection.

Today the activity sets up its banner, interstitial and rewarded video through short calls with unclear names. Examples are `com.google.android.gms.ads.i.b(this, APP_ID_ADD_MOB)`, `new com.google.android.gms.ads.h(this)`, `e_2().d()` for request building, and `d.c.a.d.p.a.class` as the network-extras key. The navigation drawer works the same way, through `navigationViewMain.i(...)`, `.h()`, `.g(0)` and a cast to `androidx.appcompat.view.menu.o`. I want every one of these expressed with the named public API: `MobileAds.initialize`, `InterstitialAd`, `RewardedVideoAd`, `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter.class, ...)` and `tagForChildDirectedTreatment(true)`, and `setNavigationItemSelectedListener`, `getMenu`, `MenuBuilder` and `getHeaderView` on the drawer. The behaviour stays the same. Adults get a plain request, and under-18 users get the "G" rating extra plus child-directed tagging. The under-18 menu group is still hidden. This has to happen together with the listener classes: the ad listener, navigation listener and reward-show listener all move to the named methods (`onAdClosed`, `onNavigationItemSelected`, `isLoaded`/`show` and so on).

Those listener classes use `unusedFlagG`, `unusedThread`, `rewardGranted` and `rewardClosed` on the game. So I rename `interstitialShown` to `unusedFlagG` and `closeRewardAdThread` to `unusedThread` so the fields match. In the retry runnables the stop branch currently tests `> 3`, while the load branch runs only below 3. At exactly 3 neither branch runs, so the thread is never interrupted. Changing the stop test to `>= 3` closes that gap. The runnable's own comment already says loads happen at counts 0, 1 and 2.

The score bug is simple. `points` is only ever its initial value here, and the comment says it is passed on by `openRateActivity`, so every level starts from zero. The caller probably already sends `int_points`. I read it when the extras contain that key, next to the existing `int_temps_restant` handling, and keep 0 when it is absent. That keeps a first launch from the home screen unchanged.

In triangle generation, when `firstPart > partB` the intent is to swap so that `partA` is the smaller value. The code sets `partA = partB` but writes `firstPart` into `altPart`, and a few lines later `altPart = partA` overwrites it. The larger value is lost, and `partA` and `partB` end up equal. The left side then probably no longer adds up to `leftTop`. The fix is to assign `partB = firstPart`. The comment about the swap's leftover in `altPart` becomes false, so I trim it. I don't want to reorder the draws instead, because that would change the value ranges the later comments depend on (for example, `partF` being at least 1).

After a placement the code clears `selectionActive` and `selectedValue` but leaves `boule1Selected` through `boule11Selected` set. Any logic that checks those flags can then act on a ball the player has already used. Resetting all eleven to 0 in the same place makes the next placement need a fresh tap, which is what the nearby comment already claims.

Tests should go through Robolectric. One path is a launch from the home screen's game 3 button at adult and under-18 ages, checking that the under-18 drawer hides `group_2` and that the ad request carries the `AdMobAdapter` extras. Another path is starting at a given level with `int_points`, checking that the points label shows the passed value. Across many generations every triangle should be consistent, with `partA` no larger than `partB`. Tapping a ball then a slot should place the value and leave no ball marked as selected.